The ETC1 texture upload passes the texture target as the bare number 3553, with only a comment saying it means GL_TEXTURE_2D. That magic number is easy to misread or mistype. The target should use the named OpenGL constant so the upload call explains itself, with no change in behavior.

In EtcTextureLoader, the mip-level loop rewinds the compressed buffer and calls state.compressedTexImage2D with a hard-coded 3553 as the target. A nearby comment tells the reader that 3553 is GL_TEXTURE_2D. The value is correct, but it reads as a magic number, and it sits right beside the named GL_ETC1_RGB8_OES. The fix is to use GLES20.GL_TEXTURE_2D from android.opengl and drop the comment, since the name now says the same thing. That means adding the GLES20 import. I could add a private constant to this class, the way GL_ETC1_RGB8_OES is probably defined. But GL_TEXTURE_2D is core GLES 2.0, so the platform constant fits better than another local copy.

GLES20.GL_TEXTURE_2D is a compile-time int equal to 0x0DE1, which is 3553, so the call receives the same value. The level counter, dataLength, and buffer handling stay as they are. The class probably needs no other edits. A test only needs to confirm that ETC1 textures still upload and render at every mip level.